The order conditions screen's subscription does not build against the classes it calls. Its named arguments for the condition items, the picker events, the market data managers and the condition type helpers do not match what those types declare. The adapter, for example, reads `allowConditionalCancellation` on the header item, and the async initial params now take `exchangeTimeZoneString`. The subscription needs to compile again and keep behaving exactly as before: the same header, banners, extended-hours toggle, and/or rows, selectors and pickers, with the same values passed into each.

The subscription builds its list of items and events with named arguments. `ConditionHeaderItem` gets `isConditionalCancellationAllowed`. `InfoBannerItem` gets `messageText`. `AllowExtHoursItem` gets `disabled = !viewState.value.isModifyMode`. `AndOrItem` gets `showOptionsToAddNewConditions`. The picker events get `currentPriceTriggerMethod`, `currentSelectedDate` and `timeZoneId`. The managers get `dataManagerListener`, `flags` and `dependantDataManagers`. The receiving types use other names. The adapter reads `item.allowConditionalCancellation`, and `OrderConditionsAsyncInitialParams` is built with `exchangeTimeZoneString`. The other declarations probably changed the same way. So these call sites no longer resolve, and the fix belongs here in the caller.

I am renaming the arguments at the call sites, not adding compatibility aliases to the called types. Those types have already settled on their names, and their other users, such as the adapter and the new `OrderConditionsFragment`, already use them. Adding aliases would leave two spellings for every parameter. Each rename is a keyword swap with the value unchanged: `flagsHolder` still gets `PRICE_CELL_FLAGS` or `VOLUME_CELL_FLAGS`, `recordConditionCellMarketDataMangerListenerList` still gets the same listener lists, and `text` still gets `msg`. The shortable-shares `RecordConditionCellMarketDataManger` passes its flags positionally, so only its listener-list keyword changes.

One rename is not a pure swap. `AllowExtHoursItem` changes from a negative `disabled` flag to a positive `isAllowed`. The old call passed `!viewState.value.isModifyMode` as disabled. The same meaning is `isAllowed = viewState.value.isModifyMode`: I drop the negation and keep the logic, which keeps the row allowed only in modify mode. I need to check how the adapter reads this field, so the toggle's enabled state doesn't flip. `AndOrItem`'s flag becomes `isAnd`. The three call sites keep their literal values: true for the two add-condition rows and false for the "and" row in the later builder. I keep those literals exactly as they are.

The condition-type helpers need the same care. `changeConditionCellItemBasedOnNewSelectorValue` now takes `conditionCellItem` and `isLessOrEqual`. It still gets the copied item with the new `valueOp` and `newParams.isFirstSelected`. The adapter's selector params also call that field `isFirstSelected`, so the naming lines up. `saveInputCellValue` takes `newValueString` instead of `inputString`. In the three picker events, the cell ref id stays the same. The selected value, available trigger methods and timezone keep coming from `uiOrderConditionParam`, `marketDataParam.availablePriceTriggerMethodIds!!` and `asyncInitialParams.exchangeTimeZoneString`. The non-null assertion stays, so a missing list behaves as it does now.

Other files change together with this one. The adapter moves to property access on `AvailableConditionItem` and to the `item` keyword for `getMarketDataSpannable`. The async params manager uses `exchangeTimeZoneString` for both the fallback and the resolved value. `AvailablePriceTriggerMethodMarketDataManager` keeps its cell refs in a set instead of a list. The new fragment wires the picker results back into `updatePriceMethodForItem` and `updateDateForItem`. I still need to check any other callers of these constructors.

Tests should pin down behaviour, not names. The header's cancel selector should be enabled only when not in modify mode and cancellation is allowed. The extended-hours row should be allowed only in modify mode. The and/or rows should carry the same true/false flags as before. The date and time picker events should carry the exchange timezone, or the device default when the timeout fallback fires. The price trigger event should list the record's available methods.